Code that uses the app component asks for the phone dialog handler, phone dialog actions and contact actions by those names, in both plain and get-prefixed forms. The component only offers them under unrelated names like getSessionStore, getNetworkStore and getResourceProvider. That is confusing and breaks callers. Existing names must keep working.

Right now AppComponent declares getNetworkStore returning PhoneDialogActions, getResourceProvider returning ContactActions, and getSessionStore returning PhoneDialogHandler. The names don't describe what comes back, so call sites such as PushTokenUploader want to say getPhoneDialogHandler() instead of getSessionStore(). I could rename the abstract getters, but existing callers and whatever implements the component probably depend on the current names. So I'll add default methods on the interface that delegate to the existing getters. Implementers then need no changes, and old call sites keep compiling.

Callers use both the bare form (phoneDialogHandler()) and the get-prefixed form, so I'll provide both for each of the three types. Each one delegates, so it returns exactly what the underlying getter returns, with the same scoping and no new instances. PushTokenUploader also calls getTransformerRegistry(), and I still need to check that the component exposes that name. A test should pin that every alias returns the same object as its backing getter.